Named read-write locks sometimes fail to exclude each other. A caller can fetch the lock for a name, and before it actually locks, another thread's final unlock finds the lock idle and drops it from the registry. The next caller for that name then gets a fresh instance, so two threads can hold "the same" lock at once. Any caller that has fetched a lock and not yet unlocked it should keep that lock in the registry.

Today getReadWriteLock looks up the name in `locks` under its monitor and creates and registers a new ReadWriteLock if none exists. The unlock paths decrement the thread's hold count and end in releaseIfIdle. When activeReaders plus waitingWriters is zero and writerActive is false, releaseIfIdle removes the instance from `locks`, provided it is still the registered one. That idle check only sees threads that already hold or wait on the lock. A thread that has the reference from getReadWriteLock but has not reached tryLockForReading or the write equivalent is invisible to it. The entry can vanish under that thread, and the next lookup creates a second instance, which breaks mutual exclusion.

I considered moving the lock acquisition into the lookup itself, but that changes the API. Instead I count callers: each getReadWriteLock bumps a `users` field inside the same `locks` block that looks up or creates the instance. Each unlock for reading or writing decrements it under `locks`, and releaseIfIdle removes the entry only when `users` is also at most zero. Guarding the field with `locks` rather than `this` keeps the lookup free of the instance monitor. The lock order stays `this` then `locks`, as releaseIfIdle already does. The decrement happens before releaseIfIdle runs, so the last unlock can still clean up.

This assumes every fetch is paired with exactly one unlock. A caller that fetches and never unlocks keeps the entry alive, and any failed-acquire path probably needs a look. A test should have one thread fetch a name without locking while another thread releases its last hold. A fresh lookup must then return the same instance, and the entry must go away once every holder has unlocked.